The store list screen can crash when the user leaves it while the nearby-store cache is still loading in the background. If the fragment is detached by the time that load finishes, or fails, the app dies instead of quietly dropping the result. Leaving the screen mid-load should never crash the app.

Inside StoreListFragment, a background Runnable reads the near-store cache through FileCacheManager.getInstance().readNearStoreCache(). It then calls getActivity().runOnUiThread in three places: on the non-empty branch, on the empty branch, and in the IOException catch, where it triggers layout_refresh.headerRefreshing(). The file read is slow enough that the fragment may be detached before it returns. getActivity() then returns null, and the call to runOnUiThread throws a NullPointerException on the worker thread, which takes the app down.

I'll take the activity once, right after the read, into a local Activity. If it is null, I return before posting anything, and both branches post through that local. Reading it once also avoids the case where the first getActivity() call succeeds and a later one turns null. The catch block needs its own lookup, because the exception can be thrown before that local is assigned. There I post only when the activity is not null. This needs an android.app.Activity import.

The posted runnables still touch views after posting. Whether those are still valid after detach probably deserves a look, but it is outside this fix. A test should detach the fragment while the cache read is in flight, for both the success path and the IOException path, and check that nothing crashes.